The model classes give their persisted fields explicit key names such as "Name", "HeadingSizeMultipliers", "sort_order" and "last-modified", but these names are set through an annotation that different models import from different packages. Stored settings, storage rows and sortable items need to be written and read under exactly those keys, so that existing saved data and table columns still line up. The models should declare their keys in a way the JSON serializer honours, so that every model resolves them consistently and the project builds cleanly.

Today the theme settings model marks each field with `@SerializedNameValue`, imported from a `serialization` package. The storage model imports an annotation with the same name from `annotations`, and the sortable item model imports one from `json`. Three imports of one annotation name from three packages is unclear at best. My guess is that only one of them, or none, resolves to a real type. Even a type that resolves probably means nothing to Gson, which I expect `BaseModel` or its callers use for persistence. I still need to confirm that. If Gson ignores the annotation, fields come out under their Java names, so "name" appears where "Name" is stored, "lastModified" where "last-modified" is stored, and "sortOrder" where "sort_order" is stored.

The keys matter because they are a contract. The storage model's own comment says its serialized names match the table's column names. For the theme, the keys are what sits on disk in saved styles. Gson matches names case-sensitively, so an ignored annotation makes previously saved values quietly fall back to the field defaults. That is the empty strings, `bulletWidth` of 12 * 4, `headingBreakHeight` of 4, and `DEFAULT_HEADING_SIZES`.

I'm choosing Gson's own `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The code does suggest another route: keep the custom annotation and register a `FieldNamingStrategy` that reads it. That means picking one of the three packages, keeping a homemade annotation alive, and making sure every Gson instance gets the strategy. The standard annotation works with any plain Gson instance and needs no setup. It also accepts the hyphenated "last-modified" as is. I don't need the `alternate` parameter, because the key strings themselves don't change.

There are a few edge cases. `headingSizeMultipliers` is a `float[]` that defaults to the shared `DEFAULT_HEADING_SIZES` array. Gson builds a fresh array on deserialization, but a style that was never loaded still aliases the shared constant, as the comment on `DEFAULT_HEADING_SIZES` warns. This change leaves that as it is. The booleans `underlinedLinks` and `showLinkBrackets` and the boxed `Integer` fields keep their names, so older JSON that lacks a key still leaves the initializer value in place. Gson does that with a no-arg constructor, which `MarkdownStyle` has.

Other work goes with this. Every other model that uses any `SerializedNameValue` variant needs the same swap, so I'll search the whole project. After that, the custom annotation types may be unused and removable, which still needs a look. The module's build file must declare Gson as a dependency wherever these models live. The sortable item model also imports `FontTag` from `fonts`, and that import moves to `iconfont`. I need to check that `iconfont.FontTag` exists and that nothing else still imports the old path. I also have to make sure that no ProGuard or R8 rules depend on the old annotation. Gson reads `SerializedName` by reflection, so the field names don't matter once the annotation is kept.

Tests should pin down the wire format, not the implementation. A round trip of `MarkdownStyle` through Gson should give JSON whose keys are exactly "Name", "Style", "HeadingSizeMultipliers", "BackgroundColor" and the rest, and should read back to equal values. Parsing a hand-written JSON string that uses the capitalized keys should fill the fields rather than leave the defaults. The same checks belong on `StorageModel`, above all for "last-modified", and on `SortableItemModel` for "sort_order" and "sort_boolean". One more test should parse JSON with some keys missing and check that the initializer defaults survive.